Saved camera pictures are meant to carry a mirrored, fading reflection under the photo, as the comment in savePicture says. Today the reflection step produces nothing that the save uses, so stored pictures come out plain. Each saved picture should include a faded reflection of its bottom part, so it matches the cover-flow look wherever it is shown.

Right now savePicture calls CoverFlow.createCoverImage(bitmap) and throws away what it returns, so the bitmap that goes on to be written as the id-named jpg is the untouched original. The "反射付与" step does nothing useful. Simply keeping the helper's return value would be one option, but this method runs on CameraSaveTask's worker thread and the helper lives with the CoverFlow view code, which is probably not where this save step should depend. I would rather build the composite here. I take the bottom third of the picture, flip it vertically with a preScale(1, -1) matrix, and draw it under the original, 3 pixels down, on a new ARGB_8888 canvas that is height + height/3 tall. A LinearGradient drawn with DST_IN fades it from 0x66 alpha to 0.

The compression code further down has to write compositeImage, not the original bitmap, or this work is lost, so I need to check that. Because of the 3-pixel offset, the last rows of the reflection fall off the canvas. A very short bitmap (under 3 rows) gives height/3 of 0, and createBitmap would throw. A test should check that the output is width by height + height/3, that the top part matches the source pixel for pixel, and that the reflection's alpha drops from about 40% toward zero going down.